The curve rasterizer no longer matches the linked curve node class it builds its node chain from. It still calls the node factory, the insert-after and insert-before operations, detach and the next-node accessor by names that class does not use, so the rasterizer fails to build. The node-type enum is also spelled two different ways across the curve classes. I want the rasterizer to use the node class's current operations, with the curve-node classes agreeing on one spelling of the node type, and rasterization behaving exactly as before: same sampling, same break points and same extremum markers.

The rasterizer builds a doubly linked chain of curve nodes. It creates a start node at minParam and an end node at maxParam, links end directly after start, and subdivides. In refine, a gap narrower than minStep gets a break node at its midpoint and stops. Otherwise it places a midpoint node, evaluates two probes about 40% of the way toward the midpoint, and then decides by angle whether to keep the probes or recurse. A later pass walks the chain and splices MAXIMUM and MINUMUM nodes in before node2 or node1, depending on where the extremum falls.

The problem is only about names. The rasterizer calls LinkedCurveNode.create, insertAfter, insertBefore, detach and nextNode. LinkedCurveNode exposes its evaluating factory as createOn, including the three-argument form whose type overrides BREAKUP even when eval returns null. The linking and traversal operations probably go by linkNext, linkPrev, unlink and getNextNode, and I still need to confirm those names in the class. The rasterizer already writes the nested type as CurveNode$NodeType, while LinkedCurveNode and NodeCurve write CurveNode.NodeType. I am bringing those two into line so that one spelling is used everywhere.

I could add the old names to LinkedCurveNode as thin aliases, and that would leave the rasterizer untouched. I would rather rename the calls, because two sets of names for the same list operations invites drift, and the node class should have a single vocabulary. The change is mechanical, and every call keeps its receiver and its arguments.

Since this is a rename, each pair has to mean exactly the same thing. linkNext has to insert between a node and its current successor: "end follows start; everything else goes between them" depends on that, and so do the probe placements. node2.linkPrev(nodeC2) has to put the probe directly before node2, which is the same slot as after nodeMid in that branch. The unlink-then-linkNext pair around nodeMid must still be correct when midpointNode returns nodeC itself, so that it is detached and put back in the same place with nothing duplicated or lost. In the subdivide loop the successor is still read before refine, and in the extremum pass the nodes are spliced in before node1 and iteration continues after node1, so the newly spliced nodes are not revisited. createBreak keeps its name, and the misspelled MINUMUM constant stays as it is, because callers use it.

Beyond this class, I need to search the project for any other callers of the old LinkedCurveNode names and for remaining uses of CurveNode.NodeType, since NodeCurve compares node types at extrema. Any other file that still uses the old spellings would keep the build failing. I should also check that the three-argument createOn signature agrees with what the rasterizer passes.

A test should rasterize a simple function with a known maximum and minimum. It should check that the chain starts at minParam and ends at maxParam, that parameters along the chain never decrease, and that nodes of type MAXIMUM and MINUMUM appear near the expected parameters. It should also cover a function undefined on an interval, to check that BREAKUP nodes appear at the gap. Comparing the node count and parameters against a known-good rasterization of the same input would pin down that the renaming changed no behaviour.